`run(ms)` in the test host is meant to let a given amount of time pass, but how far the main looper's clock moves depends on how fast the machine is. Timed work such as delayed posts then fires in some runs and not others. The looper clock should move on by the requested amount every time.

Today `run` loops until `System.currentTimeMillis()` passes a deadline of now plus ms. Each pass sleeps 10 ms, idles the main looper for 10 ms of simulated time, then calls `settle()`. The loop is bounded by real time while the looper's clock only moves 10 ms per pass. Whenever a pass takes longer than 10 ms of wall time, because of sleep overshoot or a slow `settle()`, fewer passes run and the looper advances by less than ms. So delayed callbacks on the main looper may not run within a given `run(ms)`.

I'll count the simulated time instead: keep a running total that grows by 10 each pass and stop once it reaches ms. Then the looper advances by ms, rounded up to a whole 10 ms step. Because the loop body runs before the check, a zero or negative ms still gives one step. App threads still get at least 10 ms of real sleep per step, so they get no less real time than before, and possibly more when `settle()` is slow. A test should pin down that a callback posted with a delay of N ms runs after `run(N)`, whatever the wall-clock speed.